The subscription screen's header binding looks up its views through `R.Ids`, but resource IDs are generated under the standard `R.id` class. As it stands, the binding fails to compile, and the pro-subscription header cannot be inflated for the new subscription activity.

Right now `HeaderSubscriptionBinding` finds the description, pro_features, proTitle and subscriptionButton views through `R.Ids.*`. Android's generated resource class exposes view IDs as `R.id`, so these references are wrong and probably don't resolve at compile time. The subscription activity depends on this binding. It inflates the header into the list view, sets `description`'s text from the intent extra, and attaches a click handler to `subscriptionButton`. Each reference should become `R.id.<name>` with the same names. The labelled `missingId` break and the local `id` assignments stay as they are, so a missing view is still reported by whichever ID was being looked up.

I'm keeping the resource names unchanged, including the split between `pro_features` as the resource and `proFeatures` as the field, because the layout XML defines them that way. Renaming anything would mean touching the layout too. The other binding classes, such as the footer and activity bindings, still need checking for the same `R.Ids` pattern. A test should inflate the header layout and confirm that all four fields are non-null.